PlayerHolder keeps its track selector, load control, bandwidth meter and its four renderers as project-specific wrapper types: PlayerTrackSelector, PlayerLoadControl, PlayerBandwidthMeter and PlayerRenderer. Callers that already hold the standard media3 ExoPlayer components cannot pass them in directly. The holder should accept and expose the library's own track selector, load control, bandwidth meter and renderer types, so it works with stock media3 components without adaptation.

Today PlayerHolder is a plain value class. It has public final fields and a constructor that assigns each argument straight to its field: a Player, plus a track selector, load control, bandwidth meter and video, audio, text and metadata renderers. All of these except Player are typed as PlayerTrackSelector, PlayerLoadControl, PlayerBandwidthMeter and PlayerRenderer. Nothing in the class uses these types beyond storing them, so I can switch to the media3 types TrackSelector, LoadControl, BandwidthMeter and Renderer and import them. The assignments stay as they are. I am leaving Player alone; whether it should also become a media3 type is a separate question I still need to look into.

I could keep the wrapper types and have them extend the media3 types. That would still force callers to wrap stock components, and that friction is exactly what I want to remove. Widening to the media3 types is the simpler fix. The constructor signature and the field types change, so every call site that builds a PlayerHolder, and any code that reads a field expecting a wrapper-specific method, needs checking. Such readers will probably need a cast or need to stop relying on wrapper-only behaviour. If the wrapper classes end up unused, they can probably go. A test should build a PlayerHolder from plain media3 instances, for example a default track selector and load control, and assert that each field returns the same instance that was passed in. It should also check that the four renderer fields are not swapped.